Pages opened in the in-app web screen cannot reach ads or analytics from their own JavaScript. Site pages should be able to control the screen's banner area and send analytics events through the app, as the native menu screen does, so page-level usage and ad placement can be tracked and managed.

Right now WebActivity turns on JavaScript and exposes two bridges on the WebView: a WebApp under "Android" and a WebNotify under "Notify". Nothing gives page scripts access to the banner container `ban` or to the `ga` analytics helper the activity already holds. WebApp also has no analytics reference, so any events it might report go nowhere. I want to give WebApp the application's analytics by passing `(Superwebview) getApplication()` into it. I will also expose a separate "Ads" interface, built from `ga`, with the banner view group assigned to it. A separate object keeps ad calls apart from the general app bridge, rather than adding more methods to WebApp.

The cast assumes the manifest's Application class is Superwebview, which still needs a check. WebAds also needs to exist in the js package with a `vg` field. The bridges must be added before `loadUrl`, and the code keeps that order. Any WebAds method that touches `vg` from JavaScript runs off the UI thread, so it probably has to post to the main thread. A Robolectric test should open WebActivity, check that the "Ads" interface is registered, and check that an analytics event fired through the bridge shows up in the "Analytics" log.